The audio screen test checks the repeat button by waiting for each icon in the off → all → one → off cycle. It only reads the stored "KEY_REPEAT" preference once, at the end. As a result, it can pass even when an intermediate mode is saved wrongly, and the final check can race with the asynchronous update. Every step should confirm both the icon and the persisted repeat value.

Right now the test clicks imRepeatAudio and then walks a list of drawable ids. For each id it idles until the button's icon matches it. After the loop it asserts once that KEY_REPEAT equals 0. That leaves two gaps. The saved values for the "all" and "one" states are never checked. And the single assertion runs right after the icon wait, so if the preference is written after the icon changes, the assertion can see a stale value and the test becomes flaky.

I'll pair each expected icon with its expected preference value: 2 for ic_repeat_select_all, 1 for ic_repeat_select and 0 for ic_repeat. Each idleUntil will then wait until both conditions hold together. This makes the standalone assertEquals after the loop redundant, so it goes. The loop keeps withIndex, so the first step still relies on the initial performClick and later steps still use RepeatClickAction. The mapping of 2 to "all" and 1 to "one" is my inference from the icon names and the cycle comment. I need to confirm it against how the activity actually writes KEY_REPEAT.